The Robolectric list tests are flaky and stop short. They wait a fixed, short stretch for the scan and the list loads, even though those run on their own threads, so on a slow machine they may read an empty list. Nor do they check what a tap on a track does. The tests should wait for what they expect, with a bounded timeout. The artist → album → tracks path should go on to prove that tapping a track plays the album from that track and opens the now-playing screen. Each test should also start with clean player state.

Today ListsTest drives MainActivity, then AlbumsActivity, then TracksActivity, using the shared helpers in MainScreenTest. Between steps it calls settle(), which idles the main looper for 20 ms and sleeps 15 ms, 40 times, and then checks once. The scan and the list loads run on their own threads. So a fixed budget either wastes time or misses the data, and any assertion after it can fail at random. In the same way, tap() is called on lists whose rows may not have been bound yet. The fix is to pass the checks into settle as a Runnable and retry them until they pass or a 10-second deadline runs out. Every former settle() followed by assertions becomes a settle with those assertions inside it.

Another reason for the change is that taps must only happen once the rows exist. Before tapping "Band", I wait until the artists list contains "Band". Before tapping, I likewise wait until the folders list shows "a" and the albums list shows "First". In aSecondLoadRefreshesTheSameAdapter, the item counts 2 and 2, and later 3 and 3 plus the "Five" row, go inside settle. I keep the assertSame checks outside, after things have settled, because they are about adapter identity and not timing. The split assertTrue with a negation turns into assertTrue plus assertFalse, so a failure says which half broke. The new row is written through insertAll with a one-item list instead of insert. That probably follows how the DAO is meant to be used; it still needs a look.

The larger addition is a tap on a track. A tap on "Three" should start playback of the album from that track and open TrackActivity. For that, a real PlaybackService has to exist and be bindable. I build it with Robolectric.buildService, then register its onBind result for the MediaLibraryService interface via setComponentNameAndServiceForBindService. That way the app's controller connects to it as it would on a device. The controller holder and the service's current item are static, so they would leak from one test to the next. A @Before clears l2.PlayerHelper.instance and PlaybackService.currentMediaItem, and an @After destroys the service if one was built. PlaybackTest needs the same reset, so its own cleanup grows in the same way.

tap() needs its activity argument only to fetch the next started activity. Only ListsTest uses it now, so I move it into ListsTest and drop it and its unused imports from MainScreenTest. MainScreenTest.start should return only once the scan is over. It does that by settling until the loading progress bar is GONE, so callers begin from a loaded library.

The edge cases are in the ordering. The started activity must be read after the tap has been processed. If I read getNextStartedActivity too early, I could get null or the intent from an earlier tap. So I wait first, until currentMediaItem's title is "Three", and only then assert that the next started activity is TrackActivity. settle catches RuntimeException as well as AssertionError. That covers a null currentMediaItem before playback begins, and the last failure is rethrown once the deadline has passed.

The tests should pin down these points. The artist screen shows the artist as the title and its two albums. The album track list starts with the album and artist header and holds only that album's tracks. Tapping a track makes it the current media item and opens the now-playing screen. A reload on resume updates the same adapter instances instead of replacing them.